In quiz review, the multiple-choice option rows sometimes show a checked box with the correct or wrong icon on options the user never picked. This happens when rows are reused while scrolling. Options the user did not attempt should always appear unchecked with the default checkbox icon.

In `ConfigureQuizOptionItem`, the multi-choice binding only touches `mMultiChoiceCheckBox` when `option.isOptionAttempted` is true. In that case it checks the box and sets the button drawable to `mCorrectCheckedBoxDrawable` or `mWrongCheckedBoxDrawable`. When the option is not attempted, nothing is reset. If the view holder is recycled, which seems likely since it is a `viewHolder`, a row that earlier showed an attempted option keeps its checked state and its correct or wrong drawable when it is rebound to an unattempted option.

The fix is an else branch that puts both properties back: unchecked, with `mDefaultCheckedBoxDrawable`. Both have to be reset, because the attempted branch sets both. Clearing only the check would leave the coloured drawable in place. I still need to check that `mDefaultCheckedBoxDrawable` is set up on the view holder, and whether the other option types (single choice) have the same missing reset. A test should bind an attempted option, rebind the same holder to an unattempted one, and confirm the box is unchecked with the default drawable.